The contact data helper no longer builds against the current department-loaded callback and toast utility. Department loading must keep handing its contacts, in order, to the callback. When the server gives no error text, the failure toast must still appear. Both paths matter to the contact screens.

When a department finishes loading, handleJniResult passes its result list straight to callback.onDepartmentLoaded along with the user ids. The callback probably takes a list of IContactItem now, while result is built from ContactItem. Java generics are invariant, so that list does not fit. I could change the callback's signature or cast the list, but other implementers likely depend on the signature, and a raw cast is fragile. Wrapping result in a new ArrayList of IContactItem keeps the callback as it is and keeps the item order. The copy also means the callback cannot change the helper's own list. I still need to check whether result can be null here. If it can, the copy throws, the surrounding catch of Throwable swallows it, and it is only logged.

The failure branch with no error message calls ToastUtil.showToastRes. That method is probably gone, so I switch to ToastUtil.showToast with the same resource id. The branch that shows the server's error text in a dialog stays unchanged. A test should check that the callback receives the same items in the same order, and that an empty error message shows the toast while a non-empty one shows the alert.